Constructor argument checks in CalculateVolumeAnswer and similar classes call an opaque helper, b.c.b.a.e, through methods named h and d. No reader can tell what these calls check. The checks should read as plain, well-known precondition calls so their intent is obvious and maintainable.

Right now the CalculateVolumeAnswer constructor calls b.c.b.a.e.h(moles), then b.c.b.a.e.d(!moles.equals(DecimalNumber.fromInt(0))). The comment next to them says zero is rejected, so h is probably a null check and d is probably an argument check. The names themselves tell nothing. The same pattern shows up in CalculateMolesFromVolumeAnswer, CalculateParticlesAnswer, Divider, Ion, Hydrate, the range classes and others, so I'll fix it everywhere and not only here. Guava's Preconditions.checkNotNull and checkArgument are the natural match: the same null check and the same boolean argument check, with names every Java reader knows. I need to make sure Guava is actually a declared dependency.

Here I'll import com.google.common.base.Preconditions and keep the conditions exactly as they are: moles must not be null and must not equal zero. The exception types should be NullPointerException and IllegalArgumentException. A test should pin down that null input throws NullPointerException and a zero moles value throws IllegalArgumentException, while a nonzero value constructs normally.